Paying for an order extension (type 1) finishes on the success screen, but the backend is never told that the extension was paid. The old order is never linked to the new one, so the extension does not take effect. When an extension payment succeeds, by Alipay or by WeChat, the app should report it together with the old order number. WeChat pay results also need to come back to the pay screen.

Today PayMethodActivity reads oldOrderNum only when type is 1. Both success paths check type == 1: the Alipay handler when resultStatus equals "9000", and the WeChat branch that clears checkboxWx. In each path the type 1 branch only starts PaySuccessActivity, the same as the else branch, and the WeChat one even has an empty line where something was clearly meant to go. So oldOrderNum is read and then never used. I'll call presenter.postponeSucceed(oldOrderNum, id) in both type 1 branches, just before moving to the success screen. I'm not putting it in a shared helper, because each branch already splits on type and the else paths stay untouched. The presenter method itself and its endpoint still need a look to confirm they match this call.

The WeChat branch depends on the pay screen receiving a result at all. WXEntryActivity currently ignores COMMAND_PAY_BY_WX. It has to route that type to handleWeixinPay, post "WX_PLAY" on errCode 0 and "WAIVE_PLAY" on any other code, and then finish(). Tests should check that a type 1 payment reports the old order on both Alipay 9000 and WeChat errCode 0, and that a WeChat error reports nothing.